The gate flag that StatusHandler, PollThread and the Kz send threads all use is called stateA. Its twin on the three-socket screen is stateB, and the field named sender there actually receives messages. Both names hide what they mean. Give the flag one clear shared name, and name the handler field for the role it plays.

Right now StatusHandler sets owner.stateA back to 1 in cases 0, 1 and 3 alongside dismissing the loading dialog. PollThread forwards replies only while stateA is 1. SendDataThread and SetKeyThread raise it once their frames are queued. On the Kz_3xkg side, StateHandler, PollThread2, EncodeThread and InitSequenceThread do the same job with stateB. That is confusing, because Kz also has its own unrelated stateB, which case 0 sets. The flag really means "exchange finished, replies may be forwarded", so I'm renaming it exchangeDone in both activities. While I'm there, I'm renaming Kz_3xkg's sender to receiver, since it's a Handler that receives messages.

This is purely a rename. Each activity keeps its own field, and no logic or timing moves. The flag is still set to 1 right after the threads start, not when they finish. Kz.stateB and Kz_3xkg.cc keep their names. Every reference in the javadocs and comments has to change along with the code, and the wider project still needs a look for other uses. No behavioural test applies. A compile is the real check.